Registering the same third-party NFC card twice is not handled. Someone adds a card from the dashboard's "add card" screen, assigns it and finishes. If they later open the screen again and hold the same card to the phone, nothing stops a second registration, and the card can end up listed twice in the backend's card list. The second attempt should be refused with a clear "already registered" error that the screen surfaces. The card should stay listed exactly once, still as a third-party card under its UID. Duplicate entries confuse door-access administration and make removal unreliable.

The existing test covers one pass through the register screen. It signs in and navigates to the "/talk/read" route from a plain host activity. It builds the started TalkReadCardActivity and checks that the expected NxpNfcLibException refusal was reported. It then waits until the fragment's state has writeNfcKey2KmsService set, builds a mock Tag with UID 04 11 22 33 and hands it to a fresh CardReaderCallback. From there it waits for the action button and checks that the card's note is "04112233". After the assignee becomes "worker-1" it clicks done and waits for the screen to finish. Nothing checks what happens when that card comes back.

The gap is probably on the backend side and in how its refusal reaches the screen. The register call most likely accepts a card it already holds for the account, so a second visit just creates another row. I still need to look at the register handler and the nfc_list handler to confirm this. I also need to check that a refusal with an error code becomes a RetrofitResponseException in the fragment's registerRequest, not some generic failure.

I'd rather extend the current test than write a new one. The sign-in, the first registration and the assignment are exactly the state the duplicate case needs, and repeating them elsewhere would only duplicate setup. So I'll move the navigate-and-build steps into a helper that returns the ActivityController. I'll move the wait-for-token-and-present-tag steps into a second helper that returns the fragment. The test then reads as two visits.

One edge case matters. Before the second visit I have to drive the first controller through pause, stop and destroy. The tag is handed to a freshly constructed CardReaderCallback, so dispatch probably goes through something shared. A finished but not destroyed first screen could still react to the second tag and mask the result. Another edge case is that the second visit must fail at the register step, not earlier. So I wait for registerRequest to be a Fail rather than for the button state. Then I check the exception's code, "E_C_NFC_ALREADY_REGISTERED", so a network or parsing error can't pass as the refusal.

The UI assertion alone doesn't prove the backend kept one entry. So the test also queries the card list directly over OkHttp, using the user token from AccountPreferencesFactory as a bearer header against server.url() plus "/door-access/api/v1/nfc/info/nfc_list". It expects exactly one element in "data", with nfc_id "04112233" and type 0 for a third-party card. This pins the storage, not just the message.

Outside this test, the register handler needs to detect an existing nfc_id and answer with that error code. The list handler must return the stored card with those fields. The screen should leave the refusal in registerRequest without swallowing it. I'll rename the test so the duplicate guarantee is part of what it claims.